The heart-study module still logs through the older Logger2 class in com.study.common.log. The presenters that handle joining and leaving the risk-warning study, the risk prediction manager and the ECG statistics manager all call it. We want these classes to log through the common Logger in the same package, so the module uses one logging entry point. Messages, tags and log levels should stay exactly as they are. Join, exit, sync and statistics behaviour must not change, including how errors such as code 209 or an invalid session token are handled.

RiskStudyPresenter imports com.study.common.log.Logger2 and calls Logger2.warn, info, debug and error at several points. It warns when the UserCode comes back empty and when a JSONException is caught. In the join SaveCallback it logs info and debug on success and error on failure. The same pattern runs through RiskStudyRegistrationPresenter, RiskPredictionManager and EcgStatisticsManager2, so I move the whole set over together instead of one file at a time. That way no class is left behind on Logger2.

The change is mechanical. I swap the import for com.study.common.log.Logger and rename each call site, keeping the method name, tag and message string as they are. I leave the Chinese log text alone and keep the stack-trace concatenation through Log.getStackTraceString. I could wrap Logger2 or make it delegate to Logger, but that keeps two names in use, and the goal is to have callers use one. I'm assuming Logger offers static warn, info, debug and error with a (String tag, String msg) signature, because every call here depends on that. I still need to check this against the Logger class. I also don't yet know whether Logger2 has other callers or should be removed. The changed files beyond these four need the same treatment, and a search for "Logger2" will find any that are left.

Behaviour around the calls must stay the same. The preference writes still happen only after a successful save, the 209 branch still sets the login flag, and the errorCode 1 responses go to the view unchanged. No single unit test really covers this. The project should compile with no references to Logger2 left in these classes. If there are presenter tests for the join and exit flows, they should keep passing, which shows the callbacks behave as before.